The custom view classes carry constructors and getters that nothing in the project calls, such as the single-argument Context constructors and RoundProgressBar's getMax and getProgress. This dead API clutters the widgets and hides how they are really built. It should go, without changing how any view inflates or draws.

RoundProgressBar has a RoundProgressBar(Context) constructor that delegates to the (Context, AttributeSet) one with a null attrs. It also has synchronized getMax and getProgress accessors. As far as I can tell, the views are only inflated from XML, which goes through the two-argument constructor. So the one-argument constructor and the getters look like leftovers. I still need to search the project, including any reflection or programmatic `new RoundProgressBar(context)`, before dropping them. Removing them is simpler than documenting them or marking them deprecated.

The same cleanup applies to the sibling widgets: ProgressWheel, GifView, MyListView, Splash and the rest. I keep the (Context, AttributeSet) constructor everywhere. Where the three-argument one is unused, it simply goes, since the two-argument path already does the same init work, as in MyListView and ContainsEmojiEditText. RoundProgressBar's (Context, AttributeSet) constructor still chains to its three-argument one, so that one stays. There is no behaviour to test. A compile check plus inflating each layout that uses these views confirms nothing relied on the removed members.